The helper API that every lesson screen calls has been renamed and consolidated, and this dry-cell/battery screen still uses the old names. It still calls the old sound, click-sound, dp-conversion, rounded-background, stop-audio, setup-finished and animation-set helpers, so it no longer builds against the shared utilities. The screen should move to the new names with no change in behaviour. The heading, panels, shadows and captions should animate on the same timeline. Both panels should stay inactive until the narration ends. Each tap should play its effect and narration once. Leaving the screen should stop audio and clean up as before.

This screen builds a two-panel comparison, dry cell against battery. Both panels start disabled. The captions and panels get rounded backgrounds from `ResourceUtil.getRoundedDrawable`, and everything animates in through `alphaTrans` and `scaleObject`, with vertical and horizontal offsets of 80dp from `ResourceUtil.dpToPx`. The private `playAudio` starts the narration through `ResourceUtil.playSoundWithListener`, and its completion listener enables both panels. The panel click handlers use `playClickSound` and `playSound`. Teardown calls `stopSound`, and setup ends with `finishScreenSetup`. `alphaTrans` builds its set with `ViewHelper.createAnimationSet(translate, tofs, true, alpha)`.

The shared utilities have been renamed, so every one of these calls now points at a name that has either gone away or changed meaning. The sibling screens are being moved in the same way. The mapping there is consistent: `playClickSound` becomes `playSfxSound`, `stopSound` and `stopAudio` become `releaseMediaPlayer`, and the rounded and selector drawables become `createColorStateDrawable`. `dpToPx` becomes `getDpAsPixelX`, and the various "screen ready" calls become `forceGcAndNotify`. Plain and listener-based playback both become overloads of `playAudio`. I'll apply exactly that mapping here so this screen matches the others.

The trap is `ViewHelper`. In this file, `createAnimationSet` is the old four-argument form whose last argument is an alpha animation. Elsewhere the name `createAnimationSet` now stands for what used to be `createTranslateSet`, with two booleans. If I leave the call untouched it might still resolve to something, but it would not be the same method. So I'll switch it explicitly to `translateAnimationSet` with the same arguments. I shouldn't assume the old name fails loudly here. Whether overload resolution catches the mismatch still needs a look.

There are a few semantic points to check rather than assume. The first is `getDpAsPixelX`. The "X" in the name suggests a horizontal scale, yet I also use it for the 80dp vertical slides of the heading and captions. The other screens do the same, so it is probably a uniform density conversion, but I want to confirm. The second is `createColorStateDrawable`. It must take the same normal colour, pressed colour and corner radius order as `getRoundedDrawable`. Otherwise the "#660099FF"/"#016064" panels would swap their states. The third is `releaseMediaPlayer` on destroy. If it does more than stop the current clip, that is fine at teardown, but it shouldn't be used anywhere playback must continue. The last is calling `ResourceUtil.playAudio` from inside my own private `playAudio`. That is qualified and takes two arguments, so it doesn't recurse, but I'll keep the call explicitly qualified.

Nothing else in the logic moves. The `active` gate, the `setClickable(false)` after the first tap, the visibility changes on `text[4]`, `text[5]` and the shadows, and every offset and duration in the timeline all stay as they are. `forceGcAndNotify` remains the last call, after the destroy listener is registered. Any other screen still calling the old helper names needs the same treatment. The hidden files probably contain more of them, and I should search the project for leftover uses.

To verify, the screen must compile against the new utilities. On a device, both panels should ignore taps until the narration's completion listener fires. After that, one tap per panel should play the effect sound and the matching "f04a" or "f04b" clip, hide the tap hint and shadow, and slide the text in from the correct side; a second tap should do nothing. The rounded backgrounds should look the same in normal and pressed states. Navigating away mid-narration should silence audio without a crash.